The signed-in account is now held in MyApplication as a Broadcaster, but WebActivity's Codapay check still reads and writes it through the old user accessor. After a verified payment, the deposit must update and persist on the account the rest of the app reads, or balances go stale.

Today, when the Codapay check comes back with result 0, WebActivity sets the deposit from codapayCheckResult.getData().getDeposit() on MyApplication.getUser(), saves that object with saveUser, then posts message 101. MyApplication now keeps the signed-in account in a static Broadcaster field. Other screens, such as CallingEnd's balance display and TurntableDialog's deposit check and stake deduction, are moving to getBroadcaster(). If this activity kept the old accessor, either the build breaks or the new deposit lands on an object nobody reads.

The fix is to switch both the setter call and the saveUser argument to getBroadcaster(), so the same object gets updated and written out. The non-zero result path, which posts 104 with the server message, stays as it is. The success path still has no null check on the account itself, so I should look at whether getBroadcaster() can be null here. A test should confirm that after result 0, getBroadcaster().getDeposit() equals the server value and the saved account holds it too.